The shortcut menu item never shows up after a form finishes loading, even when the form has prompts. The options menu is built before loading completes and is not refreshed afterwards. It also crashes if a loaded form has no widget shortcuts. The shortcut option should appear once a form with prompts has loaded.

Right now onCreateOptionsMenu makes menu_shortcut visible only when formLoaded is true and the prompts from formStructure.getWidgetShortcuts() are non-null and non-empty. formLoaded is set to true as the last step of loading. Nothing asks the framework to rebuild the menu after that, so a menu built earlier keeps the item hidden until something else triggers a rebuild. There is a second problem: the check dereferences getWidgetShortcuts() without testing it for null. A loaded form with no shortcuts object would then throw from getPrompts().

Right after setting formLoaded, I will call invalidateOptionsMenu() on the activity, so the menu rebuilds once everything is in place. The fragment may already be detached when loading finishes, so I guard that call with getActivity() != null. I will also add the null check on getWidgetShortcuts() to the visibility condition. A test should check three things: the item becomes visible after a form with prompts loads, it stays hidden when shortcuts or prompts are null or empty, and nothing crashes when loading finishes after the fragment is detached.